When choosing which edge represents a group, a flagged non-leaf edge can still displace an unflagged leaf edge, so the preference for leaves is not absolute. Leaf status should be decided first, and the flag should only break ties between edges of equal leaf status.

The replacement test in NodeGroupTracker has two alternatives. In the first, c wins if it is a leaf and current is not. In the second, c wins if current's flag is false and c's flag is true. The second alternative ignores leaf status entirely. So when current is an unflagged leaf and c is a flagged non-leaf, c takes over the group and the earlier-removed edges move under a non-leaf winner. That breaks the intended ordering, where leaf status decides first and the flag only breaks ties.

The fix is to guard the flag comparison with isLeaf(current) == isLeaf(c). I prefer this to reordering the alternatives because it keeps the existing shape and the existing NodeList bookkeeping. When current is a leaf and c is not, neither alternative holds and current stays. When both are leaves, or both are non-leaves, the flags decide as before. When leaf status differs, the flags map is not consulted, because || and && short-circuit. I also need to reword the comment to match.

A test should cover an unflagged leaf facing a flagged non-leaf and check that the leaf keeps the group. It should also cover both same-status cases, checking that the flagged edge wins.